The app's OkHttp setup refers to the HTTP client and its builder by short, unclear names instead of OkHttp's public client API. It is hard to read and probably fails against the real library. Networking should still start up with cookies saved to SharedPreferences, so sessions survive the app being killed.

Right now `initOkHttp` creates a `y.a` from the `okhttp3.y` import. It passes a cookie adapter wrapping `SPCookieStore(instance)` into `a(...)`, then hands the result of `c()` to `b_2.a().a(...)`. The single-letter names don't say what they do. The comment shows the intent: attach a persistent cookie jar and build a client. So I'll switch the import to `OkHttpClient`, create an `OkHttpClient.Builder`, set the adapter with `cookieJar`, and register `build()`.

I'm leaving the adapter class `a` and the `b_2` entry point alone, even though their names are also unclear. Renaming them is a separate job. I still need to confirm that `a` implements OkHttp's `CookieJar`, and that `b_2.a().a(...)` accepts an `OkHttpClient`, or the new calls won't type-check. A test should check that the registered client's cookie jar is backed by `SPCookieStore`, so a cookie set by the server is still sent after the process restarts.